When I leave a screen while its scrolling ticker is paused between lines and then open the screen again, the ticker loses track of where it was. The old ticker seems to keep running in the background and moves the shared line on by itself, so the new screen's ticker can skip a line, and a tap may not open the stock whose name it shows. A ticker that is no longer on screen should not move the line on. The next screen should pick up where the last one left off, and tapping it should open the line it displays.

The tickers on these screens share one position in the block list, CBlock.blockItems, and move it on between lines. When the user goes back to the home screen and taps the third icon again, a new CScrollTextView is made. The old one's handler probably still holds posted work. If the user leaves during the pause after a line has scrolled through, that pending work runs later and moves the shared line on even though nothing shows it. The new screen's ticker then starts on the wrong line, and one line is never shown.

The simplest fix is in CScrollTextView itself. I will override onDetachedFromWindow, call super, and then clear everything queued on its handler with removeCallbacksAndMessages(null). A detached ticker does nothing after that. I prefer this to having each screen stop its ticker on the way out, because any screen holding a ticker gets the fix, and detaching is exactly the moment the view stops being visible. I still need to check that nothing else posts to that handler and expects it to run after detach, and that a reattached ticker starts its own cycle again, probably from prepare.

The existing NewsTest case already reopens the screen once and taps the fresh ticker. I will move the back-and-reopen steps into a helper, reopen, that waits until R.id.scroll is a different view and returns it. Then the test leaves right after scrollThrough, while the ticker pauses, and opens a new screen. It idles six seconds so the old pause has surely expired, then checks that tapping the new ticker still opens the stock it was showing before. Finally it opens one more screen, lets it scroll, and asserts that its text is the displayName of the entry after the shown one, wrapping with the list size. That pins down both halves: no wrong tap, and no skipped line.